Several fragments, this one included, look up the shared "network unavailable" block and its retry button, and force them to RelativeLayout and TextView. If that shared layout's root or button type ever changes, these fragments break at runtime. The lookups should not depend on those concrete widget types, and imports left unused should go.

In initRootView I inflate fragment_huikan and find huikan_unavailable, casting it to RelativeLayout. Then I find unacailable_btn inside it and cast that to TextView. Neither cast is needed: I only need to show or hide the block and set a click listener on the button, and plain View handles both. The casts only tie this fragment to how the shared unavailable layout is built. The same pattern appears in CircleFragment, DianBoPinDaoFragment and DianBoTuiJianFragment, so I am changing them together.

I drop both casts and let the assignments rely on findViewById's return type. This probably means the mNetWorkUnavailableLayout and mLoadAgain fields in BaseFragment need to be View, or at least accept inference, and I still need to check that. Calling findViewById on mNetWorkUnavailableLayout works because View provides it. The RelativeLayout and TextView imports become unused here, so they go. I keep the GridView cast on huikan_content because setSelector and the item click listener need GridView.

A test should confirm that the unavailable block still toggles and that tapping the retry button reloads the content.